The screen tests can only run against a working stub site, so nothing checks what the app does when the site cannot be reached. Lists, comments and sending should fail gracefully: empty lists, no comments, an error toast with the dialog still open. Tests need a way to take the site down for one test without affecting the tests after it.

Right now startSite builds the SiteServer once, when site is null, and calls useAsProxy only at that moment. Since site is reused across tests, anything a test does to the proxy settings would leak into every later test. So I make creation and proxying separate: the server is still built once, but useAsProxy runs before every test. That lets a test break the connection freely, knowing the next test's setup puts the proxy back.

To take the site down I prefer not to stop the shared server, because restarting it would be slower and would affect the shared state. Instead siteDown opens a ServerSocket on port 0 to get a free port, closes it, and sets http.proxyPort to that port. Connections are then refused quickly instead of hanging until a timeout. There is a small chance the port gets reused in the meantime, which I accept. Only the port changes, and useAsProxy probably resets it, but I should check that it sets http.proxyPort each time. The tests should pin down empty category and post lists, no comments, and the send-error toast with the dialog still showing.